Fragments across the app obtain activity-result launchers and view bindings through project-local helpers in the shared `valvovia` utilities (`registerResultLauncher`, `viewBindingProperty`). These helpers merely re-wrap standard AndroidX and view-binding-delegate APIs that other screens already call directly, so every reader has to look them up. Retire the result-launcher wrapper and have screens such as the continue-watching feed use the standard APIs directly. Each screen must keep its current on-return behaviour.

In `ContinueWatchingFeedFragment`, `playerLauncher` is built with `registerLauncher`, which is an import alias for `valvovia.registerResultLauncher`. That helper is a one-line wrapper: `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` plus a callback that forwards the result. The binding comes from `valvovia.viewBindingProperty`. Several sibling fragments already use `by.kirich1409.viewbindingdelegate.viewBinding`, so this screen is the odd one out there too. The import alias adds one more name for the same thing and makes the code harder to search.

I'll write `registerForActivityResult(ActivityResultContracts.StartActivityForResult()) { viewModel.refresh() }` inline and switch the binding to `viewBinding(FmtFeedWithTextErrorBinding::bind)`. The alternative is to keep the helper and only drop the alias. That would still leave a public wrapper that says nothing extra, so I'm removing it.

The registration stays a property initializer, so it still happens before the fragment is created, as the Activity Result API requires. The callback ignores the `ActivityResult`, the same as before, so the refresh still fires on every return whatever the result code. Per the KDoc, only the series player is started through this launcher, so that fact doesn't change.

Once every caller has moved, I delete `registerResultLauncher` from the utilities file along with its now-unused `Intent`, `ActivityResult`, `ActivityResultLauncher` and `ActivityResultContracts` imports. The callers to migrate include the subscriptions list, series detail, VOD details, my films, about and subscription details screens, and there are probably others. Whether `viewBindingProperty` has other users still needs a look before I can remove it.

The main check is a compile with no remaining references. Beyond that, a test could confirm that coming back from the series player triggers `viewModel.refresh()`.